A newcomer who fills in the name form goes on to the contact screen. Entering an e-mail or phone there only asks for a PIN, and no sign-up is ever sent, so an unknown attendee can never join the event. From the name form, the contact screen should send a sign-up with the name and the typed contact. It should then tell the person that the registration waits for the organisers' approval. Separately, skipping sign-in from this screen should be remembered for the open event like every other skip, so the next start opens the event's menu.

Today the request-PIN presenter, once the input is valid, disables the inputs and subscribes to model.requestPin(). On success it re-enables the inputs and calls navigator.hideLoading(), which opens the PIN entry. On error it shows either the not-found string for an ApiException with code 404 or a general error. Nothing distinguishes a person who came from the name form. That person has an identity with a name and no attendee id, so they are sent to a PIN flow for a contact the server does not know.

I branch on the model's isSignUp, which is true when attendeeId is null and firstName is set. In that case I run model.signUp(). It is a Completable, so I turn it into a Single with toSingleDefault(Unit) and keep the one subscribe chain for both paths. Typing the request as Single<*> lets the two paths share that chain. On success a sign-up calls view.showSignUpPending() instead of hideLoading(). Confirming that dialog already routes to onSkipClick(), which leaves the flow. I keep one chain rather than a second method so the threading, the input locking and the error handling stay the same for both paths. The 404 message for a sign-up failure is worth a look later.

onSkipClick now goes through AuthRouterAdapter.skip, so the skip is stored for the current event before goBack. The toolbar, quickstart and select-method exits change the same way. The view needs showSignUpPending. The test should fill in the name form, type an e-mail on the contact screen and press register. It should then check three things: the approval dialog text, the registration stored with first name, last name and e-mail, and that no PIN request was logged.